Many tests wrap a `checkType(SomeClass.class)` result in an explicit cast to that same class. Other lines already use the result directly, so these casts are noise. I want them gone everywhere, including in `J09CouvertsTest`, so the tests read consistently and raise no redundant-cast warnings.

In `prendreLaCommandePuisModifier` the table is fetched with `GWDCcl_table_manager.fWD_get(new WDEntier4(3)).checkType(GWDCMT_table.class)`. The result is then cast to `GWDCMT_table` again. Elsewhere in the suite the result of `checkType` is already used as the requested type with no cast, for example `mWD_TableauLignes.checkType(GWDCcl_tableau_ticketligne.class).mWD_TableauLignes`. So `checkType` already returns the class it is given, and the cast adds nothing. It is probably left over from before that method was typed. Dropping it changes no behaviour: `checkType` still does the runtime check, and the variable keeps its declared type `GWDCMT_table`.

I am removing the casts rather than adding `@SuppressWarnings`, because the compiler already proves them. The same pattern appears in the helpers and inline calls of the other test classes, such as the caisse, ticket, produit, forme, plan and asuivre lookups, so I clean all of them together. Where a cast wrapped an expression so a field or method could be reached, I also drop the extra parentheses. No new test is needed: the existing tests must compile without the casts and still pass unchanged.